The data-binding class for the application review screen reads the state of ApplicationReviewUiState straight from its fields: the rating, the flags such as nextEnabled and isSubmitted, and the onNext, onCancel and onFinish callbacks. ApplicationReviewUiState is now a Kotlin-style class whose properties are private and exposed only through accessors, so these field reads no longer compile. The binding should read the same values through the accessors, and the screen should behave exactly as it does now: same title precedence, same visibility flags, and the same callbacks fired by the next, cancel and finish clicks.

Today the binding's bind method reads the review state as public fields. It gets nextEnabled, requestDislikedExtraInfo and rating, then picks a title with a fixed order: the finish title if isSubmitted, else the liked extra-info title if requestLikedExtraInfo, else the disliked extra-info title if requestDislikedExtraInfo, else the rating title. After that it copies isSubmitted, showFlashMessage, isSubmitting, requestLikedExtraInfo and showRating into locals. The click dispatcher reads the onNext, onCancel and onFinish fields off this.review and invokes each one after a null check. All of this depends on those members being reachable fields on ApplicationReviewUiState.

The state class now hides its backing fields and exposes properties in the Kotlin way. Booleans whose names start with "is" keep that name as the accessor, so isSubmitted() and isSubmitting(). Every other property gets a "get" prefix, such as getNextEnabled(), getRequestLikedExtraInfo(), getShowFlashMessage(), getShowRating(), getRating(), getOnNext(), getOnCancel() and getOnFinish(). I could make the fields public again on the state class, for example with a JVM-field annotation, and leave the binding alone. That would undo the point of encapsulating the state and would not match how the rest of the code probably reads it, so I will change the call sites in the binding. The naming rule is the main trap. If I write getIsSubmitted() it will simply fail to resolve, so I need to check each accessor name against the state class.

The logic stays the same. The null branch still sets showRating and isSubmitting to false and leaves the other locals at their defaults. The title order and the null guard before each callback invoke stay as they are. The callbacks go through the getter and are invoked straight away, so they are called once per click, just as before. The type of getRating() should match the rating local, so the declaration may need a look. Any other binding or Java caller that reads these fields directly will also need the same change, and that is worth a search across the project.

A test should bind a state where isSubmitted and requestLikedExtraInfo are both true and check that the finish title wins. It should then check each later step of the title order on its own. It should check that the flags set visibility and enabled state as before, that clicking next, cancel and finish calls the matching callback exactly once, and that binding a null review does not crash.